The model classes for enterprise (protocol customer) data map their JSON keys with an annotation imported as `com.google.gson.a.c_2` and written as `@c_2(a = "...")`. That is not Gson's documented annotation. It is unclear to anyone reading the code, and it ties the project to an odd artifact that may not resolve against a normal Gson dependency. The request, order and enterprise classes should use Gson's standard field-naming annotation instead, so they build against the published library and read clearly. Every JSON key must stay exactly as it is so the API contract is unchanged.

Right now every serialized field in EnterpriseRequest carries `@c_2(a = "…")`, imported from `com.google.gson.a.c_2`. The nested Price class does the same. It is unclear what that type is. Gson's public way to bind a field to a JSON key is `@SerializedName`, in `com.google.gson.annotations`, and its value is the key string. Code that depends on the unusual type is hard to follow. It also probably fails to compile, or silently loses its key mapping, once the build resolves the regular Gson artifact.

I will swap the import for `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName("key")`, keeping the exact string that was there. One option is to leave the odd annotation in place and add a shim class at that package path. That would keep the unclear name alive and help nobody. The other option is to drop the annotations, since most keys already match their field names. That is fragile. Fields like `sDate`, `eDate` and `isBreakfast` are easy to rename or reformat later, and the annotation is what pins the wire name. So I keep one annotation per field.

The key strings need care. `enterPriseId` keeps its capital P and `telePhone` keeps its capital P, even though both look like typos. The server expects them that way. In Price, `roomTypeId`, `discount` and `deposit` stay as they are. The same substitution has to happen in OrderEnterprise, Enterprise and Order, and probably in the other model classes that use the old import. I will search the whole project for `c_2` so no file is left mixing the two styles. The Gson dependency also needs a look, to confirm it brings in `com.google.gson.annotations`.

A test should serialize a populated EnterpriseRequest with Gson and check the exact key names in the JSON. It should include `enterPriseId`, `telePhone`, `sDate` and `eDate`, plus the nested `prices` entries with `roomTypeId`, `discount` and `deposit`. A round-trip check on Enterprise, with a sample carrying a `prices` array, would confirm that deserialization still fills every field.